The shop screen and several related screens do not build. Standalone helpers such as the filter Apply and Reset click listeners and the loader tasks call into the fragments and activities in forms those classes do not support, or reach methods that are private. Apply and Reset should dismiss the filter popup and reload the filtered items for the current category, and everything should build with behaviour unchanged.

In ShopActivity, loadItems, loadFilteredItems, showFilterOptions and createFilterOptionPopup are all private instance methods. ShopFilterApplyClick and ShopFilterResetClick are separate classes, yet they call ShopActivity.loadFilteredItems(activity, activity.category). That is a static, two-argument form, and no such method exists. The only loadFilteredItems takes a single parameters string and is private, so those listeners cannot reach it. The same pattern probably affects the CategoryProductsLoader and FilteredItemsLoader tasks and whatever ShopItemAdapter hands work to. It also repeats in CartView, ChangeWishlist, ListAddressEntries, Login and DirectCategoryProductListing, whose tasks call back into private methods.

I could add static wrapper methods that take the instance as their first argument. That would only add indirection. Instead I'll make these methods package-private, so the helpers can call activity.loadFilteredItems(activity.category) directly without the methods becoming public API. This only works if the helpers share the package, which the unqualified use of ShopActivity.TAG and fields like tempFilters suggests; I still need to confirm it for each helper.

ShopItemAdapter gets a final activity field holding ShopActivity.this, so objects it creates have a plain named reference to the fragment. CartAdapter, WishlistAdapter and AddressAdapter get the same kind of field.

Behaviour must not change. One ordering rule still holds: showFilterOptions depends on createFilterOptionPopup having run first, because that call sets filterOptionList, filterNameText and filterOptionPopup. A check should confirm the project compiles. It should also confirm that Apply and Reset dismiss the popup and trigger a filtered load for the current category.